The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.adFrame and R.ViewIds.tv_success. The ids are meant to be read from the standard R.id class. The binding code should reference R.id everywhere so that it resolves against the ids the resource build produces. Each binding's lookup order and missing-view behaviour should stay as it is.

In ActivityWallpaperSuccessBinding, the bind method walks the views in field order: adFrame, btnContinue, fake_toolbar, icon_layout, iv_close, iv_mask, tv_success. Before each lookup it stores the id in a local variable, then breaks out of the missingId block at the first null result, so that id names the missing view. Every one of those ids is read as R.ViewIds.something. The conventional nested class for view ids is R.id, so these references probably fail to resolve, or at least do not match the ids generated from the layouts. The fix is to change the qualifier only. I keep the id names, their order, the declared types and the break-out structure exactly as they are. Any reordering would change which id gets reported when several views are missing.

The same R.ViewIds usage appears in the other binding classes: ActivityIconSuccessBinding, ActivitySetWpSuccessBinding (including its com.alex.max.R.ViewIds.toolbar reference), DialogPuzzleStoreBinding and IconHelpActivityBinding. I convert them all together, then search the project for any remaining R.ViewIds references. A useful test inflates each layout and calls bind. It should confirm that bind succeeds when every view is present. When a single view is removed, it should confirm that the exception reports that view's id.